The screenshot that the Start test captures of ConductActivity does not match what a user sees on a device. The activity is built and the main looper is idled once, but the window is never made visible, so later layout and drawing may not run. The capture should show the screen as the system would display it.

Right now Start calls Robolectric.buildActivity(ConductActivity.class).setup() and then does a single idle on the main looper before drawing the decor view into a bitmap. Nothing tells the view root that the app window is visible. Work the framework only runs for a visible window, or posts with a delay, probably never reaches the decor view, so the bitmap can be missing content. ScreensTest opens activities the same way and idles by hand in several places.

I want one helper in Host that every test uses, instead of patching each call site. It should set up the activity, call dispatchAppVisibility(true) on the decor view's ViewRootImpl, and then run the main looper forward by a fixed duration, one second here, not just a single idle, so delayed messages and drawing also run. Start then becomes a single call with a null intent. The test should pin down that the capture is taken only after that settling.